The lights app's group cap of 24 is typed in as a bare number in two places: once for greying out the "new" button and once for refusing a new group on click. The server-side sanitising also hard-codes that 24. If any one copy changes, the client and server disagree on how many light groups are allowed. All of them should share one source of truth.

In LightsApp the "new" button is drawn as enabled only while groups.size() < 24. The "new" click handler separately returns early when groups.size() >= 24. A comment there notes that it mirrors the disabled button. The server side in DevicesOs uses 24 again when rebuilding groups from client input, and uses other literals for name length, lamps per group and device range. Nothing ties these numbers together, so they can drift apart. I'll point both LightsApp checks at a shared constant on ComputerOs, MAX_LIGHT_GROUPS, which DevicesOs also uses for its group cap.

I'm not picking a LightsApp-local constant because the whole point is that client and server agree. The comparisons stay the same: the button is enabled strictly below the cap and the handler rejects at or above it. So exactly the cap number of groups can exist and no more. The click-handler comment still says "24", so it probably needs updating to refer to the shared limit. A test should check that at the cap the button is disabled and a "new" click adds nothing, and that one below the cap still allows a new group.